On the anchor data screen, the row of Biu cycle chips at the top of each tab runs off the right edge when the titles are wide, such as per-day periods. The chips past the edge cannot be reached, so those periods cannot be opened. Every chip should be reachable.

In showTabContent, the first item of the LazyColumn is a Row that lays out one Text per entry in biuCycleItems. The chips are spaced 8.dp apart and the row has vertical padding. The Row is bounded by the column's width with no scrolling, so once the combined chip widths exceed the screen minus the 16.dp horizontal padding on each side, the last chips are clipped and cannot be clicked. I could wrap them with a FlowRow, or shorten the titles. Making the Row horizontally scrollable with rememberScrollState is the smallest fix. It keeps the single-line look and does not depend on how many cycles the backend returns. The scroll modifier goes before the padding so the whole padded row scrolls.

A test should build a tab with several wide day chips and click each one by its text, checking that its period's data loads. Text widths only have real effect under native graphics mode, so the test probably needs GraphicsMode NATIVE. Otherwise every chip would fit and the test would pass even without the fix.